The bookshelf adapter no longer builds against the current position helper and download event types. It still imports a set of extension functions from a nested positions object inside the helper. It also reads the book id from progress and status-change events by a field name those events no longer use. Because of this, the bookshelf list, which the device tab relies on, cannot compile. The adapter should work against the helper and the events as they are now. It should keep today's behaviour for row types, header and collection rows, and per-book refresh notifications.

Right now the adapter imports seven extension functions from BookPositionHelper.Positions and calls them straight on the nullable LibraryCollections: applyViewMode, getBook, getCollection, getRowType, getPositions, isCollectionHeader and isCollectionRow. The collections setter reapplies the view mode. The lookups return null, or 0 for the row type, when there are no collections. The three event handlers look up every position of a book and notify each one above zero. The progress and status handlers read event.bookId. The read-book handler reads readBook.bid.

The helper now exposes plain functions on BookPositionHelper itself, and each one takes the collections as its first argument. The mapping is rebuildHeaders, bookAt, collectionAt, columnAt, positionsOfBook, isHeaderRow and isExpandedFirstRow. BookDownloadProgress and BookDownloadStatusChanged now carry the id as bid. So the old imports and both event field reads no longer resolve. The fix is to import BookPositionHelper once and call its functions directly.

I could add thin extension shims back onto the helper so the call sites stay as they are. I'd rather not keep two ways to reach the same lookups. The base bookshelf view already calls the helper by explicit name, for example findBookPositions. Calling it the same way here keeps the dependency obvious. Every call site already starts from a nullable collections value, so wrapping each call in a let keeps the null short-circuit exactly as it is now.

The edge cases are mostly about keeping the fallbacks intact. getBook and getCollection still return null without collections. getRowType still falls back to 0 through the elvis. getItemViewType still treats missing collections as neither a header nor a collection row, so it falls through to viewMode. The setter still does nothing when it is given null. In the view-type decision, the header check must still come before the collection-row check. Grid mode must still map collection rows to GRID_TEXT, and every other mode to ROW. The position filter in the three notify handlers keeps its "greater than zero" condition exactly as it stands; I'm not changing what gets notified here. Two names need a look before I trust them. columnAt feeds getRowType, so I have to confirm it returns the same row-type value the old getRowType did. isExpandedFirstRow replaces isCollectionRow, so I have to confirm it matches the same rows.

Other code moves with this. The collections view model builds BookDownloadProgress from the download event, so its constructor arguments have to line up with the renamed field. The device tab now builds the adapter with viewMode, columnCount and the renamed listener parameters. The base view's scroll helper takes RecyclerView.Adapter<*> and calls the helper's findBookPositions. I still need to check that the adapter's constructor signature matches what the device tab passes.

A test should use a small LibraryCollections with one header, an expanded collection and a few books. It should check that getItemViewType returns COLLECTION_HEADER for the header, GRID_TEXT for the collection row in GRID mode and ROW in other modes, and viewMode for ordinary book cells. It should also check that getBook, getCollection and getRowType return null, null and 0 when collections is unset. Finally, a progress event for a given bid should produce notifyItemChanged calls with that event as the payload, at the same positions as before.